In the confirmation response handling, the server's reply message sits in a one-letter variable named `s`. The name says nothing, which makes the success check, which needs both the result code and the reply message to match, harder to read and review. It should carry a descriptive name, and behaviour should not change.

When a response arrives, the code parses it into a JSONObject and reads "ReplyMessage" into `s`. It logs that value and reads "ResultCode" into `rc`. It then takes the success path, which starts MainActivity with the "autoConfirmationActivity" extra, only if `rc` equals "200" and `s` equals ApiKeys.successMessage. Everything else goes to the error branch. Right next to a comment that describes the two-part condition, the name `s` hides which value plays which role.

I'll rename `s` to `replyMessage` in the local declaration, the log call and the condition. The string keys, the log text, the null checks and the comparison order all stay the same. I'll leave `rc` alone so the edit stays small, although it could get the same treatment later. Because `s` is a method-local variable, nothing outside this block needs updating. No behaviour changes, so a test only needs to confirm the existing outcomes still hold: "200" with the success message goes to MainActivity, and any other combination takes the error branch.